In the snake game, props misbehave. A prop can appear on top of the food, and it never appears on the very first board cell. Level 4 also lists several wall cells twice. Props should land only on genuinely free cells, cell 0 included, and never cover the food. When no cell is free, the prop should simply stay off the board.

Today getFreeCellIndex picks a number n from 0 to TOTAL_CELLS minus the blocked count minus one. If cell n is usable it takes it at once. Otherwise it walks to the n-th free cell. When nothing fits it returns 0, and placeProp treats that as "none" through the check cellIndex > 0. Because 0 is also a real cell, a prop whose free cell is 0 is silently dropped.

I'm switching the sentinel to -1 and having placeProp test for cellIndex > -1. That is the smallest change that keeps both ends in step. I'm also updating the comment, which still names 0 as "none". For the food, I'm adding foodCell.index to the blocked cells only when areTwoCells is true, which is the prop path; the single-cell path is probably used when placing food itself. I still need to check that foodCell.index is always a valid placed cell when a prop is requested.

Level 4's list repeats 88, 109, 130, 151, 172 and 193. If getBlockedCells draws on levelBlockIndices, the repeats probably inflate blockedCells.size. That would shrink the random range so some free cells can never be drawn, so I'm removing them.

Tests should pin down four things. A prop never lands on the food cell. Cell 0 can hold a prop. A full board leaves the prop off. Level 4's blocked indices are distinct.